The default PIN value 1234 is hard-coded as a bare literal wherever the "app_password" preference is read: the passcode screen, forgot-password and app-lock settings. Other defaults and codes are repeated the same way. These copies can silently drift apart, and the lock screen would then check a different PIN than the settings screen shows. They should live in one place so the app stays consistent.

Right now the passcode activity reads "app_password" through getIntegergFromPrefs with a literal 1234 as the fallback, and then compares the typed digits against that value. ForgotPassword and AppLockSetting pass the same literal in several places. The recording settings and the overlay service likewise repeat 3 for "record all", 50 for the recording limit, and 0 for the upload, archive and favourite flags. Nothing ties these copies together. If one copy changes, a user who never set a PIN could be checked against a value that the settings screen does not display.

I'll take the fallback from a shared constants class in the utils package and import it in each file, rather than adding a helper on CustomSharedPreference. A helper would only cover the preference reads, while a constants class also covers the call-type codes and record flags. The stored values do not change, so existing preferences and database rows behave as before. A test should check that with no saved PIN, entering the default PIN unlocks the app and any other PIN is rejected. It should also check that the settings screen shows that same default.